Several public identifiers in the settings and export code are misspelled. The large-font constant on SettingActivity is `FontLage`, the backup file extension constant on ExportImportUtil is `LOG_FILE_FORNAT`, and the font row field is `lty_font` while its siblings use `lyt_`. Tests and other callers have to repeat these typos. The names should read correctly everywhere. Font values, the backup file name and extension, and all other behaviour must stay exactly as they are.

The misspellings are confined to names. `FontLage` holds the value 40 next to `FontSmall` and `FontDefault`. The font dialog uses it to preselect index 2, and choosing index 2 saves it. `LOG_FILE_FORNAT` holds ".setting" and is joined with `LOG_FILE_NAME` both in `isFile()` and when the export file is built. `lty_font` is bound to `R.id.fontLayout` and gets the click listener that opens the font dialog. I am renaming them to `FontLarge`, `LOG_FILE_FORMAT` and `lyt_font`.

I am not keeping deprecated aliases. These are plain fields used inside the app and its tests, so one clean rename is simpler than carrying two names. The values stay the same, so a font saved as 40 still maps to the Large choice, and existing backup files keep the same extension. Java will not compile while any old reference remains. That includes `switch` cases, which need the constant by name. So I also update SettingActivityTest, DatabaseHelperTest and MainActivityTest, which save or assert the large font. I should still search the project for any remaining uses of the old names.

No new test is needed. The existing tests already pin down the behaviour under the new names: the dialog preselection and saved value, restore bringing back the large font, and a file that is not a backup leaving the font unchanged.